The list adapters name their row-binding hook inconsistently. Some holders override bindItem, others override bind, and a few extend a different base adapter. We want one binding name and one base adapter, so every list adapter reads the same and new adapters follow one obvious pattern.

In this adapter, both view holder classes override bindItem(int position). Each one fetches the VipProducts for the position and sets the container background depending on whether the position equals selectedIndex. Other adapters use bind instead, and one still extends BaseDataAdapter. The shared base is being brought to a single hook name, bindData. These overrides carry @Override, so they stop compiling once the base method is renamed. Renaming both holders here is therefore required, and I don't change their bodies, so the selection and background logic stays as it is. I considered keeping the old name as an alias on the base. I'm not doing that, because it would leave two names for the same job.

Every other subclass has to follow in the same pass. That covers the tool, scene-type and set-up adapters, plus javadoc that mentions bindItem. The data-size helper is also now getDataCount, and callers of the old name need updating. A quick check is that the project compiles with no leftover bindItem or bind overrides. Beyond that, the selected item in this list should still show the icon_charge_price_selected background.